The scenes animation screen (layout scenes_fragment_scenes_anim) cannot be bound through the app's data binding mapper. Any request to bind that layout falls through without a binding. The header tip, the toolbar, the status text, the task container and the Lottie animation view need to be reachable so the screen can show its animation and progress.

DataBinderMapperImpl maps layout ids to binding classes through a chain of checks. Each check compares layoutId against an R.layout constant and returns a new binding built on the view. scenes_fragment_scenes_anim has no entry, so it probably falls through to whatever the method does for unknown layouts. A fragment that inflates it through the mapper gets no typed binding. I am writing FragmentScenesAnimBinding in app.scenes.anim. It extends StaticLayoutBinding, calls super(null, root, 0), and looks up tv_tip through a nested HeaderViews. It reuses ToolbarViews from JunkBinding and looks up tv_status, task_container and lottie_view.

The fix is one more check, in the same form as the others, that returns that class. I place it next to the other scenes_fragment entries and use the fully qualified name, as the nearby entries do for classes from other packages. Order matters little, because each id only matches its own check. The layout still needs a look to confirm it defines every id the binding looks up, including whatever ToolbarViews expects. A missing id would give null fields rather than an error. A test should pin down that the mapper returns a FragmentScenesAnimBinding for this layout with lottieView and tvStatus non-null.